The game activity's code carries clutter that makes it harder to read and draws compiler warnings. In onCreate, a reference to the canvas board view is looked up and a half-width value is computed, and neither is ever used. In the home-column checks for the green, blue and yellow pieces, each branch copies the piece's top or left position and the cell size into short-lived locals just to use them once in a condition. I want this cleaned up so the code is easier to follow, with no change in how any piece moves, finishes or hands over the turn.

Right now onCreate does a findViewById for R.id.custom_canvas_1, casts it to CanvasBoardDraw and stores it in canvasBoard. It also computes halfWidth as half the screen width in pixels. Neither local is read later in what I have of the method. The values that matter are screenHeight, boardTop and cellSize, which go into fields, and those assignments come from displayMetrics on their own. So the two locals are dead. They only add noise and probably unused-variable warnings.

The bigger clutter is in the move logic. For green, blue and yellow there are four nearly identical blocks, one per piece, each guarded by moveNTarget == 6. Each block first declares a val for the piece's position, top for green and yellow and left for blue, and a val cell that copies cellSize. The if then compares those to the board geometry. Green checks top < cell*7 + boardTop and left == cell*7. Blue checks left > cell*7 and top == cell*7 + boardTop. Yellow checks top > cell*6 + boardTop and left == cell*7. Each local is read exactly once, or twice for cell, right after it is declared. They just restate the field and getter names and make each block three lines where one will do.

I'll inline them, putting the getTop() or getLeft() call and this.cellSize straight into the condition. I'm keeping the operators, constants and offsets exactly as they are: the 7s, the 6 in the yellow check, the strict < and >, and the == comparisons. The point is readability, not changing the rules. Two other options would have been to pull the twelve blocks into a shared helper that takes a piece, or to hoist one cell local per colour section. A helper would be a real improvement, but the blocks differ in the order they reset the position field, call refreshTurnIndicators, and restore turnCounter from savedTurn. Unifying them needs more care and is a separate job. Hoisting a single local would keep the indirection I'm trying to remove. So I'm choosing plain inlining.

Inlining is only the same if the inlined reads return the same values. cellSize is a field set in onCreate, and I don't expect it to change between the local copy and its use in the same expression. getTop() and getLeft() are simple view reads with no side effects. Evaluating them inside the condition rather than one statement earlier changes nothing, because nothing runs in between. The && short-circuit order stays the same: the same getter is evaluated first in each check as before. Removing the canvas lookup drops a findViewById and a cast. That cast is the only thing that could have thrown if the layout held a different view type, and an unused lookup has no reason to exist. Whether the layout itself still needs that view is a separate question, and I'll leave it alone.

Nothing else should need to change. The field declarations, the moveNTarget arithmetic before these blocks, and the red branch, which I'm not touching, all stay as they are. I'll rebuild to make sure no other code in onCreate used canvasBoard or halfWidth further down.

A test should pin down the finishing behaviour for each colour. A piece whose target lands on 6 with its view at the home-column coordinates becomes INVISIBLE and has its position reset to 0. A piece at the same target but off those coordinates does not. Blue and yellow should also check that turnCounter is restored to savedTurn. Green should check that refreshTurnIndicators is called. The boundary cases are worth including, such as a top exactly equal to cellSize*7 + boardTop for green, to confirm the strict comparisons survived.